The Search tab test still checks that an artist search handed over by the engine runs, by calling the engine directly. That handover is what a user reaches from Discover, so it is better exercised from the whole app. Drop the handover from the Search screen test and keep that test on the engine's YouTube Music search. The coverage stays in one place and follows a real user path.

Right now `artistSearchHandedOverRunsAndTheEngineSearchesYouTubeMusic` does two jobs. It calls `engine.openArtistSearch("Luna")` on the UI thread, waits, and checks that the field reads "Luna". It checks that `artistSearchQuery` is cleared and waits for the Deezer track results to show "Night Garden". Then it runs `engine.search("night garden")` and checks the YouTube Music results. The first half drives the engine by hand rather than the way a user reaches it, which is from Discover. It probably belongs in MagentaAppTest, where the other cross-screen journeys are moving, like the mood and release pages and the theme persistence check. So I'll cut that first half and rename the test to `theEngineSearchesYouTubeMusic`. The `engine.search` assertions, including the first song's videoId, stay as they are.

With the handover gone, the `openArtistSearch` import is unused and goes too. `assertNull` may still be used elsewhere in the file, so I'll check before touching that import. The file header has to stop promising the handover and say instead that MagentaAppTest hands an artist search over from Discover. I still need to confirm that MagentaAppTest actually covers it: the field filled with the artist's name, the query consumed, and results shown. Otherwise this just drops coverage. The remaining test only needs `searchResults` to become non-null with the expected first song.